The password-update error handler in user login still depends on placeholder types and method names with unclear meaning, such as q87, Intrinsics.g and a single-letter l call. It also reaches the logger through GlobalLogger.INSTANCE, while the other error handlers now use GlobalLogger.instance. The handler should build against the real Kotlin runtime, OkHttp and AndroidX lifecycle types, like its sibling handlers. Its behaviour must not change: it logs the failure at ERROR, then sets the reset state to ResetFailed with any error description it finds.

Right now PasswordUpdateErrorHandler takes Function1, Intrinsics, Lambda, ResponseBody and Unit from the unnamed package. It null-checks the throwable with Intrinsics.g and logs through GlobalLogger.INSTANCE. It also holds the view model's resetPasswordState as a q87 and publishes ResetFailed through l(). The log and state logic is fine. The problem is that these names don't line up with the libraries the project builds against. The sibling handlers, such as HoneywellSaleErrorHandler, LoadErrorHandler and ScheduleLoadErrorHandler3, are being moved to the kotlin.* types, checkNotNullParameter and GlobalLogger.instance, so this handler should match them.

I'll map each name to its real counterpart. Function1, Lambda and Intrinsics become the kotlin.jvm ones, Unit becomes kotlin.Unit, ResponseBody becomes okhttp3.ResponseBody, and the state holder becomes androidx.lifecycle.MutableLiveData. For publishing, I'm choosing setValue over postValue. That choice assumes the callback runs on the main thread, which probably holds if the subscription observes there, but I still need to confirm it; otherwise postValue is the right call. CollectionsKt and StringsKt stay under unnamed for now. The way resetPasswordState is declared on the view model also needs a look, so that its type really is MutableLiveData<ResetPasswordState>.

The edge cases don't change. When there is no description (for example, a failure that isn't from HTTP), the state is still set to ResetFailed with a null description. Exceptions thrown while reading or parsing the body still propagate rather than being swallowed. A test should check four things: a failure logs at ERROR with the view model's simple class name as the tag; it leaves resetPasswordState holding ResetFailed with the expected description, or null; a null argument fails the checkNotNullParameter check; and invoke returns Unit.INSTANCE.